The alarm receiver's notification code is hard to read. The random-channel-id alphabet sits in a constant with the cryptic name AB, and two expressions carry redundant parentheses around object creation. I want this part tidied so the next reader understands it at a glance. How notifications are picked, named and shown must stay exactly the same.

Right now onReceive picks a random text index with a parenthesised new Random(). It then builds a ten-character channel id by sampling from a 52-letter string called AB. Finally it wraps the NotificationCompat.Builder construction in extra parentheses. None of this is wrong, but AB says nothing about its contents, and the parentheses suggest a cast or precedence concern that isn't there. I'll rename the constant to letters and drop the needless parentheses. I'm keeping it a local final string rather than promoting it to a class constant or reworking the id generation, because the goal is readability with no behavioural change.

The edge cases stay where they are. nextInt still throws on an empty text list. The nextFloat-based index still stays within the alphabet because nextFloat is below 1. The old channel id is still read before the new one is saved. The same cleanup probably suits the boot receiver's literal action string. There is nothing new to test. Existing behaviour, a ten-letter id drawn from the letter set and the notification still posting, should simply keep passing.